When the share QR code dialog is dismissed by a cancel, such as the back button or a tap outside it, the listener the caller supplied is never told. Callers need that notification so they can clean up or react whenever the user backs out of the dialog.

The builder already holds a cancelListener field, and listener(dialog) wires click handlers onto views such as download_qrcode_image. Nothing connects cancelListener to the Dialog itself, though, so a cancel through back or an outside touch fires nothing on the caller's side. I still need to check how that field gets set and whether anything else reads it.

My plan is to register a DialogInterface.OnCancelListener on the dialog inside listener(). It forwards to cancelListener if one is set, and the null check keeps callers who never supplied one working. I hand the outer dialog to the callback rather than the interface argument, which is the same object either way. Hooking onCancel, not onDismiss, means a plain dismiss() from a button does not trigger it. A test should confirm that dialog.cancel() invokes the supplied listener exactly once, and that with no listener set nothing crashes.